The JSON request-body helper lives privately in the PIN test. Now the certificate renewal test also has to post a JSON body, to authorize PIN-free signing before the renewal runs. The helper should be shared by all app tests instead of copied into each one.

PinTest has a private static json(Map<String, String>) helper. It serializes the map with Gson and wraps the result in an okhttp RequestBody with the application/json media type. The check-PIN call uses it. DunCertTest now needs the same kind of body, because it calls doPinAuthorize with orgId, pin, active, authDays and authContent to turn PIN-free signing on before the renewal. I could copy the helper into DunCertTest, but a second private copy would drift from the first. Both tests already extend AppTestBase, which holds shared helpers like token(). So I'm moving json there as a protected static method and deleting PinTest's copy.

PinTest then no longer uses MediaType or RequestBody, so those imports go. AppTestBase needs java.util.Map. It also needs the okhttp imports, which I still have to check. PinTest's call site keeps the same name and signature and should compile unchanged. The renewal test should pin down two things: a wrong PIN leaves no stored cert PIN, and the correct PIN gets kept.